The cinema detail screen is being replaced by a new activity in the cinema subpackage. The ad image fragment still reads the static poster list from the old activity. That breaks the poster carousel index lookup and the full-image preview once the old screen is retired.

Today AdImageFragment.findPosterIndex walks CinemaDetailActivity.posterList and matches imageUrl against each entry's original_poster_url. It keeps the last matching index and falls back to 0 when nothing matches. AdImageClickListener passes that index, together with the same static list serialized to JSON, to the stage preview. The new screen populates its own static posterList, so the fragment would search an empty or stale list and open the wrong image.

I'm keeping the lookup logic as it is and only changing the class it reads from, to the new screen's posterList. Passing the list in through the fragment would be cleaner, but it would ripple into the preview click path too. AdImageClickListener, DelayedRefreshTask, CinemaDetailHttpCallback and the phone click listener also move to the new type in the same step. A test should check that a fragment with a given URL resolves to that poster's position in the new list.